Orders get a local JSON backup of their rows before they are uploaded, but charges get none. If a charge upload fails or alters the data, the pre-upload state of that charge is lost. Charges should be backed up the same way before upload.

AppUtils already has a backup routine for orders, backupOrder, which is mentioned by name. It builds a JSONObject of rows from readRows, writes it as JSON into a backup folder under getCurrentDatasourcePath(), and returns the File. There is no matching routine for charges, so nothing of a charge is kept before upload. I'll add backupCharge(long chargeId). It reads the single invoices_charge row with readRows, using an id parameter, and puts it under the key "invoices_charge". It writes the result to backup/charges/<id>.json and calls mkdirs on the parent first so the folder exists on first use. I use try-with-resources on the FileWriter so the file is closed even if writing fails. IOException and JSONException pass up to the caller.

I'm copying the order approach rather than inventing a new format, so both backups look alike. If a charge is backed up twice, the file is simply overwritten. The upload path still needs a call to this before it sends a charge, and that should get a look. A test should check that the file lands at the expected path and holds the row under that key.